When a QR code is generated from a scanned OCL URL, the result carries the scanned URL but keeps the OCL id from the campaign and vertical. The id in the output then disagrees with the URL it came with. The returned response should report the OCL id encoded in the scanned URL's "s" parameter, so the URL and the id identify the same OCL.

Today generateQrFromOCLUrl builds an OCL with OCL.fromCampaignAndVertical and copies it, replacing oclUrl with the caller's URL plus the anonymized location and time. oclId is left as whatever the campaign/vertical construction gave. So a caller that passes a URL pointing at a specific OCL gets back a response whose oclUrl is that URL but whose oclId probably refers to something else. The scan flow's JSON output then pairs a URL with an id that doesn't match. I'll set oclId in the same copy, parsing it from the URL with the existing getOCLIdFromString helper in OCLUtils. I'd rather reuse that than write a new parser here, so the "s" handling stays in one place.

If the URL has no usable id, the helper returns null. In that case I fall back to ocl.oclId rather than failing, which keeps the current behaviour for such URLs. I'll also update the doc comment to say the URL's "s" is used as the OCL id. The scan test should check the oclUrl and oclId of the returned response together against the scanned URL and its expected id.